The class work list screen in ClassWorkListView has small code-hygiene problems. A local named `sid` holds the teacher's institute database, which is misleading. A `Dialog` and a `querySt` string are created and never used. Clean these up so the code reads clearly, without changing behaviour.

In the request-building code, `sid` is read from `sharedPreference.teacherinstitute_database` and put into `hm["institute_database"]`. The name suggests a student or session id, which it is not. The same preference is read again straight after into `teacherInstituteDatabase` for `hm["user_db"]`. I rename `sid` to `instituteDatabase` so it says what it holds. I could have merged the two reads into one local. I keep them separate so this stays a pure rename and it remains obvious that both keys are filled on purpose. Before that, I check that nothing later in the block uses `sid`.

After `fetchServerDateTime()`, a `Dialog(this)` is built and never shown or referenced. In `filterBySearchQuery`, `querySt = query.toString()` is computed, but the logic works on `query` directly. I delete both. Neither has side effects beyond allocation, so behaviour should not change. A test should confirm the request map keys and the search filtering still behave as before.